The list of audio formats the app can't read is kept in two places: the library scan and the Files tab each check for .flac, .ogg, .opus and .amr on their own. If one list changes and the other doesn't, a file could be hidden from the library but clickable in Files, or the reverse. Both places should always agree on which formats are unsupported, still matching the suffix regardless of case.

Right now FileAdapter has a private isUnsupportedFormat that lowercases the title with Locale.ROOT and checks four suffixes. An unchecked row whose name matches only shows the file_is_not_support toast and never reaches onFileClick. MediaLibrary's cursor loop does the same suffix test inline on the lowercased path, next to the null, "/" and length checks that keep the folder substring calls in range. These are two copies of one rule with nothing tying them together. I'll move the rule into a public static isUnsupportedFormat on MediaLibrary and have both the scan and the adapter call it. MediaLibrary is where the library decides what counts as a song, so the rule belongs there, and a static method means the adapter doesn't need getInstance().

The shared method assumes a non-null argument. The scan only calls it after its own path != null check, so that stays fine. The adapter passes item.getTitle(). I should check that a title can't be null there, because the old private method had the same assumption. Once the private method and its Locale import are gone, FileAdapter has to import MediaLibrary. A test should pin down that ".FLAC" and ".Opus" count as unsupported, that ".mp3" does not, and that a name like "flac.mp3" does not, since only the ending counts.